Money amounts in the collect-money screen, and in the other order and product screens, come out wrong on devices whose locale uses a comma or another mark as the decimal separator. Amounts should always show with a '.' separator and two decimals, whatever the device language is.

In CollectMoneyActivity the field `format` is a `DecimalFormat("0.00")` built with no symbols argument. That means it takes the default locale's symbols, so on a device set to a locale such as German, 12.5 formats as "12,50". Any later code that parses that string or looks for '.' then breaks or shows the wrong thing. The plain fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so that the separator and the other symbols are fixed and the pattern stays the same. I could instead use `String.format(Locale.US, ...)` or `BigDecimal`, but that would mean rewriting every call site. Changing the one field keeps every use of `format` as it is.

The same unpinned pattern appears in SearchOrderActivity, ConfirmOrderActivity, FamilyFeastBorrowGoodsApplyActivity, SelectOrderActivity, and an inline use in SearchOtherProductActivity's adapter. All of them get the same treatment. SelectOrderActivity's comment on the `indexOf('.')` split should now say that the '.' is guaranteed. A test should set the default locale to one that uses a comma, format 12.5, and expect "12.50".